The task-listener runners and their siblings carry placeholder names such as `task1`, `result`, `listener1` and `executor1` that hide what each value is. In `FailureListenerRunner`, the field called `result` is really the finished task. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

`FailureListenerRunner` keeps the task it reports on in a field named `result`, set from a constructor parameter `task1`. In `run` it calls `onFailure` on that field's `getException()` when the listener from `FailureTask.getListener(task)` is non-null. The name `result` reads like the task's value rather than the completed task, and it sits confusingly next to `getResult` on the success side. I rename the field to `completedTask` and the parameter to `completed`, and I update the comment to match. The trailing `return` at the end of the block does nothing, so I drop it.

`SuccessListenerRunner` gets the same treatment. `ContinuationRunnable`'s `nextTask` is actually the previous task handed to `then`, so it becomes `previousTask`, and the task the continuation returns becomes `returnedTask`. The constructors that take `executor1`-style parameters switch to `this.`-qualified assignments. Nothing here should alter behaviour, so the existing listener and continuation tests are enough. They should still show that `onFailure` receives the exception unchanged and that a null continuation task fails the chained task.